The hidden-item row in the conversation list no longer matches the conversation delegate base class or the `ConversationItem` API it uses, so it stops compiling along with its sibling delegates. Hidden conversation items should still be recognised and shown with the hidden layout.

Today `HiddenItemAdapter` reads `items[position].isHidden` as a property. It overrides `bindViewHolder`, which does nothing, and `createViewHolder`, which inflates `itemConversationHidden` into a `HiddenHolder`. The sibling delegates (text, deleted, header, load-more, pic) are moving to `onBindViewHolder` and `onCreateViewHolder`, so the base delegate probably now declares those names. Keeping the old overrides would leave this class abstract or overriding nothing. `isHidden` is also now reached as a function call, as `isHeader()` is in the header adapter.

I could keep both names in the base class as aliases, but that leaves two spellings of the same hook, so I rename the overrides to match. The item API is not uniform. `isDeleted` stays a property in the deleted adapter and `isError` becomes a property in the pic delegate, so I check each accessor on its own rather than convert them all. The bind stays a no-op. A test should confirm that a hidden item selects this delegate and inflates the hidden layout, and that a non-hidden item does not.